The order-detail dispatcher for normal orders currently calls one hook per order status, named after the status. Screens that differ only in which action buttons they show end up with many near-identical overrides. Dispatch should instead go straight to a named group of action buttons for each status, so button layouts can be defined once and reused.

Right now dispatchOrderStatus in BaseNormalOrderDetail switches on orderBean.orderInfo.orderViewStatus and calls a status-named hook for each code. It calls onPlace for 0, onPayFail for 3, onOrderConfirm for 10, onOrderDelivery for 19, and so on for codes 1, 2, 4 through 9, 16 and 18. Any code not listed falls through and nothing happens. I want each of those branches to call a method named after the button set it builds. Then subclasses override the button groups, not one hook per status. I'm keeping the when block and the exact status codes, and changing only the call targets. That keeps the mapping easy to audit against the old one.

Every subclass that overrides the old on* hooks has to move to the new methods. Kotlin's override keyword will flag removed signatures at compile time, but I still need to check each implementation for the right target. A test should pin, for every listed status code, which button method is invoked. It should also check that an unlisted code invokes none.